Class-key lookups for dependency resolution go through several app-local reflection helpers with inconsistent call shapes (`Reflection.FACTORY`, `Reflection.factory`, `I_2.a.b`). This makes feature code harder to read and keep consistent. Every lookup should use the standard Kotlin reflection entry point directly.

In `FullScreenMediaFeature` the `Json` decoder is resolved by building a `ClassKey` through `app.collections.Reflection.FACTORY.getOrCreateKotlinClass(Json.class)`. That key then goes to `componentContext.resolve` with a `Unit` qualifier and an empty `FactoryDefinition`. Other features reach the same kind of key through `Reflection.factory.of`, `Reflection.factory.b` or `I_2.a.b`. Nothing in this file needs the factory indirection, so I can call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` statically and swap the import. I am not wrapping the indirection in another local helper, because that would just add a sixth spelling of the same lookup.

The resolve call, the qualifier and the arguments stay as they are. The same swap has to go into `InboxFeature`, `FullScreenMediaProvider`, `LinksModule`, `SearchFeature`, `EditorialPageFeature`, the ad onboarding provider and the notification actions. I still need to check that the static call returns something the `ClassKey` variable accepts, and that the registry matches these keys to the ones declared in modules like `LinksModule`. A test should confirm that the `Json` decoder still resolves for this feature.